When the account sync receives a business line whose fields cannot be read, such as a primary flag that is neither true nor false, the whole set of lines should not be lost. The readable lines should still come through with their id, title and number intact, and only the broken entry should be dropped. This behaviour needs a regression test so it stays that way.

CompanyTest already covers how company screens react to asset accounts, for example whether NoteToReceptionistActivity shows layoutAssetAccount. Nothing in it checks the parsing step on its own. I want a test that calls InteractionParser.parseAssets directly on a payload with one good active asset and one whose isPrimary is the string "maybe". It should assert that exactly one AssetAccount comes back and that its getAssetAccountId, getTitle and getAccountNo are "asset-1", "A" and "111". Checking the fields, not just the count, proves the surviving entry is the good one and was not partly filled from the bad one.

Only this test file changes, so the parser probably already skips malformed entries one by one. I still need to confirm that against parseAssets before relying on it. If it instead throws, or returns an empty list on the first bad entry, the test will expose that. I keep inactiveAssets as an empty array so the case stays narrow, and I add the AssetAccount import the typed list needs. I declare the test to throw Exception in case parseAssets signals parse errors.